Activity request codes in the teacher app are bare integers scattered across screens: 20 for adding a student, 40 for picking students from a class group, 22 and 43 for student selection from the main and paper screens, plus the scanner's 49374. The same number has to be typed in both the launching call and the onActivityResult check, and comments exist only to warn that they must match. One mistyped value silently breaks a refresh or a selection result. I want each request code defined once, with a meaningful name, and used everywhere it is sent or checked.

In this select screen, addStudent launches StudentAddActivity with 20, and the header click launches StudentGroupSelectActivity with 40. onActivityResult then switches on those same literals: 20 reloads the list through the view model, and 40 reads the student list from "EXTRA_KEY_SELECTED_STUDENTS". The comments beside the cases ("20 matches the request code used by addStudent", "40 matches…") are the only guard against drift. The same 20 also appears in StudentFragment, StudentSingleSelectActivity and MainActivity. 22 is shared by MainViewModel and MainActivity, and 43 by PaperStudentViewModel and PaperStudentActivity. Nothing links these values except their agreement by hand.

I'll add a single constants holder, RequestCode, in the teacher constant package. Its named fields are REQUEST_CODE_ADD_STUDENT, REQUEST_CODE_SELECT_STUDENT_GROUP, REQUEST_CODE_TOPIC_SELECT_STUDENTS and REQUEST_CODE_PAPER_SELECT_STUDENTS. Every start call and comparison will reference those fields. They must be compile-time constants (static final int) because they're used as switch case labels. I'll keep the existing numeric values so nothing else that might still compare against them changes behaviour, and so they stay within the range startActivityForResult accepts. For the scanner case in MainActivity, I'll use ZXing's IntentIntegrator.REQUEST_CODE instead of copying 49374, since that library owns the value. The two uses of 20 in the fragment and its host activity must stay one constant, because the result is delivered to MainActivity.

Every file that uses these codes needs the import and the substitution. Other launch sites probably use the same literals and still need a check. The distinct constants must not collide, or a switch won't compile. A useful test opens StudentSelectActivity, adds a student and picks from a group, then confirms both result branches still fire. The paper and topic selection flows should also still deliver their selected ids.